RouteNavigator still posts its failure toasts through the old main-thread poster and the old toast helper. Most of the codebase now uses a newer shared main-thread utility and toast helper, so this class is one of the last still tied to the legacy ones. The route-failure toast should work as it does today, both the debug and non-debug message, so the old helpers can eventually be retired.

In both catch blocks of RouteNavigator, one using the passed-in context and one using activity.getApplicationContext(), the code prints the stack trace. It then posts a Runnable through UiHandler.post that calls ToastHelper.show. When DebugFlags.isDebug() is true the toast text is the exception message; otherwise it is a fixed string from StringDecoder. Related classes such as ErrorToaster are moving to HandlerUtils.runOnMainThread and ToastHelper2, and AppConfigManager to HandlerUtils.runOnMainThread, so I am switching this class to the same pair. Keeping the class on UiHandler would leave two posting paths with possibly different semantics.

I am choosing runOnMainThread over postToMainThread, which VideoWebInterface uses with an extra boolean flag. This class currently calls a plain single-argument post, so the one-argument form is the closer match. I still need to check that runOnMainThread does not run the Runnable inline when already on the main thread, since that would change the timing slightly. It is probably harmless for a toast. I leave the debug branch, the exception message, the StringDecoder call and the context choice unchanged, and update imports. A test should confirm that each branch shows exactly one toast on the main thread with the expected text source.